Symbol lookups across the app go through OnlineOrderDataManager.getSymbol2, a name that says nothing about what sets it apart. Callers are converging on a single, plainly named lookup. Profit calculation, exchange-rate lookup, trade screens and helpers should all resolve symbols through that one entry point, and their current results when a symbol is missing must not change.

In ProfitManager, calcPositionProfit, the lots-based profit calculation and the options-based one each fetch the symbol with OnlineOrderDataManager.getSymbol2. The first two return 0.0 on a miss. The third also returns 0.0 when there are no related symbols. The "2" suffix is unclear and suggests a parallel variant. The plan is to call getSymbol everywhere, since that is the name callers should use. I am assuming getSymbol returns the same nullable MT4Symbol with the same fields: currencyProfit, digits, stops_level and currencyProfitDigits. I still need to check that against its declaration, because if its semantics differ, the profit fallbacks would change silently.

The same swap has to happen in every caller. That covers ExchangeManager's direct and reverse lookups, the market, limit and symbol trade fragments, SymbolTradeActivity, ProfitAndLossHelper, SymbolUtils, the feed signal converter, PriceEventResponse's Java call through INSTANCE, and PositionOrderPresenter, plus a comment in ProfitAndLossHelper that names getSymbol2. Only the lookup name changes, and the null handling around each call stays as it is. A test should pin down that an unknown symbol still yields 0.0 from each profit method, and that a known symbol yields the same value as before.